The library item downloader no longer fits the code around it. Download tasks now report their outcome through a differently named callback slot and method. The result callback expects each download item to know which downloader owns it. Error reporting, logging, the background executor and several parsing helpers have also moved to new homes. Other code expects to stop a downloader with a plain cancel call. The downloader should build and work against these current APIs. Activation parsing, cache clearing, saving and notifying must keep behaving exactly as they do now.

Today the downloader starts through a DownloadStartCallable on the io scheduler and logs with AppLog. It builds an ActivationResponse parser out of listener classes such as ActivationFieldListener, ActivationUrlListener, ActivationOptionListener, HolderTextListener, HolderIntListener and RangeUrlListener, and collects PageRange objects. On success it clears the cache through CacheCleaner, persists with LibraryStore.update and notifies through LibraryStore.notifyActivated. Failures go to errorReporter.report. Downloads hook in through DownloadTask.resultCallback and onComplete, and background work goes to BackgroundExecutor.DEFAULT. DownloadTask now declares its slot as callback and its interface method as onDownloadFinished. DownloadResultCallback reaches item.owner.taskQueue and item.owner.libraryItem. The service locator's reporting entry is now preferenceStore.recordException. Nothing in this class matches those names any more.

The need is alignment, not new behaviour. I move every reference to its current counterpart. Logging goes through Logger2 and the start callable becomes ResultCallable. The element listeners become ServerResponseListener, ListTextListener, IssueFieldListener, DateTextListener, IntegerSettingListener and AttributeStartListener, plus the account-task text listeners. Ranges become CatalogList, cache clearing uses StreamUtils.deleteRecursive, and executor work goes to BackgroundExecutor.instance. Each listener keeps exactly the index it is given today, because those small integers probably choose which field a shared listener writes. Swapping one would put a URL into the wrong list without any error. The ValueBox holders, and the rule that ExpungeVersion and ExpungeID share one holder, stay as they are.

For the owner, I add a final field to the DownloadItem inner class set to MyLibraryItemDownloader.this. An accessor or passing the downloader into the callback would also work. But DownloadResultCallback already dereferences item.owner as a field, so a field is the least change. It lives as long as the item, which already holds the outer instance implicitly, so it adds no new retention. I also add cancel() that just calls cancelAll(), so callers using that name get the same teardown. The search task started from the progress path is still not reachable from cancelAll, as the comment there says. Only the name is new.

A few swaps are not obviously one-for-one, and I still need to check them. Replacing LibraryStore.update(item) with item.save() assumes save persists the same columns, including expungeVersion and activationDate, which are set just before. Replacing LibraryStore.notifyActivated with libraryItem.notifyChanged() may drop an activation-specific signal that some observer listens for. I should check whether anything relied on that. StreamUtils.deleteRecursive should behave like CacheCleaner.clear on a missing or already empty cache path and not throw there.

Beyond this file, DownloadResultCallback moves from enqueue to submit on taskQueue and writes flags instead of state. DialogHelper moves to recordException and NotificationCompat. The queue type and LibraryItem probably need matching members, so I need to confirm that taskQueue has submit and LibraryItem has a flags field. The widget download's anonymous callback has to implement onDownloadFinished, or it will no longer satisfy the interface.

A test should feed a sample ActivationResponse through the parser. It should assert that each element lands where it did before: certificate, issue, encryption type, the URL groups by width and height, zoom, smart layout, word index, status code, and the page ranges with their URLs. It should also check that ranges replace the item's ranges only after a successful load. Separately, a fake DownloadTask should invoke the callback and confirm that DownloadResultCallback finds the downloader through owner and requeues unfinished tasks. Finally, cancel() should stop the same tasks cancelAll does.